Several names in the app say something other than what the code does. In the exchange screen, the cached city list read from MMKV sits in a variable called encodeString, and the list item lookup carries a cast that looks unneeded. Elsewhere, methods and LiveData named for articles actually handle study items. The names should match what they hold, with no change in behaviour.

In ExchangeFragment, the value read from MMKV under "address_data" is held in encodeString, but nothing is encoded. It is the cached city list. If it is empty, the fragment calls viewModel.getAddressData(). Otherwise it parses it with AddressSelectBean.objectFromData. I am naming the local after its cache key so the check and the parse read plainly. Both branches stay as they are. In the item click listener, the value from ExchangeFragment.this.adapter.getItem(position) is cast to ExchangeBean.DataBean. That cast can only go if the adapter field is declared with DataBean as its item type, which I still need to confirm. If it is not, the build will fail. The listener's own parameter is also named adapter, so the ExchangeFragment.this qualifier stays.

The same cleanup reaches the view models: study praise members lose their article names, and a getCode that loads article info gets a matching name. Every caller of those renamed methods and LiveData has to be updated in the same pass, or the build breaks. Nothing should behave differently. Checks should confirm that the cached and network city-list paths still fill addressSelectBean, and that tapping an exchange row still opens ExchangeDetailedActivity with the right exchange_id.